When reckoning the micro-page goods list, a single failed request silently ends the sequence. Nothing is logged, and the list adapter is never refreshed, so items already processed never appear. Errors should be logged, and the list should still show whatever was reckoned before the failure.

Right now the executor subscribes to a sequence of requests and refreshes the adapter only in onComplete. The onError callback is empty. Any one failure ends the sequence, so onComplete never runs. The adapter keeps stale data, and nothing tells anyone why. The existing comment already admits this.

I'll make onError log through NLog.info with the "MicroPageFragment" tag, the subscriber's toString and the throwable. Then it does the same refresh I expect onComplete does: it pushes newGoodsList into the adapter with setMicroGoodsBeans and calls notifyItemRangeChanged over the adapter's item count. Retrying or skipping the failed item would mean reworking the stream, but a partial refresh is enough to keep the UI consistent. The adapter may be null by the time the error arrives, so I return early in that case. A test should pin down three things: a mid-sequence error shows the partially built list, the error is logged, and a null adapter doesn't crash.